In the library's manage mode, a finished task that never produced media, such as a cancelled generation, cannot be selected and deleted together with cloud media. Users who want to clear out a cancelled task along with unwanted images have to do it separately, or they cannot do it at all. Selecting such a task in manage mode should add it to the batch. The confirmation count should include it, and after confirming the task should be deleted and disappear from the list. The summary of handled versus refused items should count it as well.

Today the batch delete flow in the library works on cloud media tiles. The user enters manage mode, taps tiles tagged library-cloud-<id>, taps library-delete-selected, and confirms "删除所选的 N 项？". The media is then soft-deleted by setting deletedAt. Refusals such as a favourited item stay selected, and a summary like "1 项已处理，1 项未删除。…" is shown. Task rows, tagged library-task-<id>, probably only open or show status. Tapping one in manage mode does not add it to the selection, so a cancelled task is left behind.

I want task rows to take part in the same selection set, so one confirmation and one summary cover both kinds. I prefer that to a separate task-only action, because the existing count, retry-on-refusal behaviour and messages then stay consistent. The selection model probably needs to know which kind each entry is, and the delete handler has to route tasks to the backend's task deletion, marking the task deleted, while media still goes through the recycle path. Success counts from both paths must add up. Whether running tasks can be selected still needs a look; a cancelled one clearly should be.

The test seeds a CANCELLED Seedream task next to the existing media. It selects it with the gone and favourite media and expects "删除所选的 3 项？". After confirming, it checks that cancelled.deleted is set and the tile is gone. The summary should read "2 项已处理，1 项未删除" with the favourite reason, and the favourite should remain selected alone.